The preview samples for the media library's list pieces (the photo item, the date header, the refreshing indicator and the load-error view) no longer match the composables and the preview entity they call. Those APIs now use different parameter and field names, so the samples fail to build and the previews are lost. Please bring the samples back in line with the current signatures. Keep what each one shows: one multi-photo item, unselected, with no thumbnail; one single-photo item, selected; a sample date header; the indicator in its visible state; and a literal error message.

Each sample calls its composable with named arguments that no longer exist. PhotoItem gets `data`, `onLongSelect`, `onPhotoClick` and `selectMode`. The MediaPreviewEntity inside it is built with `time_stamp`, `session_id`, `thumbnail`, `media_info` and `tz_offset`. HeaderItem gets `headerText`, RefreshingIndicator gets `isLoadInProgress`, and LoadError gets `text`. The composables and the entity have been renamed to `entity`/`onLongClick`/`onClick`/`selectionModeEnabled`, `createdAt`/`startOfDayTimestamp`/`thumbnailPath`/`files`/`videoDuration`, `text`, `visible` and `reason`. So every call site here breaks. The neighbouring MediaLibraryScreen singleton was moved to that screen's own new names in the same way, so this is one rename pass across the library UI.

I keep named arguments and map each old name to its new one, leaving the values alone. I could switch to positional arguments to dodge future renames, but that would tie the samples to parameter order and make them harder to read, especially the entity with its several numeric fields. `selected` keeps its name, so it stays as is. The GeneralMediaInfo rows are positional, and I leave them untouched.

One mapping needs care. The old last entity field was `tz_offset`, and its slot is now `videoDuration`. The single-info sample passes 5000 there and the multi-photo sample passes null. Carrying the values over keeps the same data, but 5000 now probably reads as a video duration rather than an offset. That could change what the single-item preview draws, such as a duration label, so I should check how PhotoItem uses it. The surrounding comments still say "media_info" and "thumbnail null". They still describe the intent, though the wording now refers to field names that are gone, so I may align it.

The main check is that the module compiles and each preview renders. The first PhotoItem sample should still show two files in the multi-photo layout with no image and unselected. The second should show one file, selected. The header should read "May 23, 2024", the indicator should be visible, and the error text should be "Couldn't fetch media". A screenshot or preview test over these five lambdas would catch the next rename early.